The view lookups in SignupActivity's onCreate, and the matching ones in other activities, cast every findViewById result explicitly. Those casts are redundant with current AndroidX/SDK generics, add noise, and draw lint warnings. The lookups should read cleanly with no behaviour change.

In SignupActivity.onCreate, phoneNumberEdt, passwordEdt, otpEdt, signupButton and verifyButton are each assigned from findViewById with a cast to EditText or Button. With the generic signature findViewById returns T extends View, so the type is inferred from the field it is assigned to and the cast adds nothing. Dropping it leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at that assignment, and a missing id still gives null, which only shows up later on first use, such as signupButton.setOnClickListener.

I apply the same cleanup everywhere the pattern occurs: LoginActivity, OnBoardingActivity, SupportActivity's list adapter, PrivacyPolicyActivity, CryptoActivity and HelpScreenActivity. Then the codebase is consistent and the lint warning is gone across the board. I am not switching to view binding, because that is a bigger refactor than this cleanup needs. No new test is needed. The existing build and any UI tests that open these screens should pass unchanged, which confirms that inference picks the same types.